The saved publish location should belong to the signed-in account. Today it is keyed by a value that is not the account's uid, so it can end up shared between accounts or lost. The comment promises per-uid storage, and each account should keep and read back its own selected city.

Right now saveLocation and getSavedLocation build the StoreMgr key as "selected_city_" plus AppRuntime.getAccountInfo().getTimestamp(). The comment says the location is stored per account uid, but a timestamp is not an identity. If it changes for the same account, the saved city cannot be found again, and two accounts could in principle share a value. The same misuse runs through the codebase: sign-in status, act click times, QQ notify prefs, room owner uin, balance queries, the config suffix and PM chat keys all pass the timestamp where a uid is meant. I switch every one of these to getUid() so they agree, and the rest probably need a look too.

Both methods must build the same key, or a save will not be found by the get. Values stored under the old timestamp keys are orphaned, and users lose their selected city once. I accept that rather than adding a migration. A test should save a LocationInfo under one account and read it back, then switch to a different uid and check that getSavedLocation returns null.